When a call is started from a profile or other page through the router path for calls, the call should be handled the same way as a direct call start: the call screen opens and shows the waiting state. Today the call test only covers the direct helper path. The routed entry, which is how real pages dial, needs the same coverage.

The call test currently starts a call by creating a blank activity and handing it to CallHelper2.startCall along with the call info. It then expects CallActivity to open next with the "正在等待对方接听..." state. Pages outside the call module probably cannot reach CallHelper2 directly, so they dial through the router, as CallRouter.startCall aimed at "/call/Call". An interceptor registered in the app's interceptor group, RouterCallInterceptor, is meant to take over that route and start the call. That path needs a test so that the routed entry ends in the same screen.

I'll keep the blank activity as the foreground page but stop passing it in. Then I'll call CallRouter.startCall with the callee info and flags. I still need to check what its extra boolean means compared with the helper's arguments. The assertions stay unchanged: CallActivity must come up next and must show the waiting text. That shows the interceptor really intercepts the route and doesn't drop it or open something else.